The student demo screen goes out of step with the helper utilities it calls. Whether the "大屏广播" button shows depends on an older pair of broadcast checks, and the start/stop broadcast and end-demo messages go through socket helpers that are being renamed. The screen should show the broadcast button only when the big screen is actually switched to this device, and it should keep sending the same commands under the current helper names.

Right now the activity shows broadcastButton when either isBroadcastAllowed() or isBroadcastAvailable() is true. The toggle calls SocketJsonUtils.sendScreenBroadcast(1) or (2), and the end-demo dialog sends sendStudentCommand(3, 2, student.getKid()) and then, if a broadcast is running, the stop call. The other screens in this batch are moving to the current names in the shared utilities: sendEvent, onReceiveMessage, readable builder and RxJava method names. This activity has to follow along, or it will stop compiling once the old entry points are gone.

For visibility I plan to use ClassHelperUtils.isBigScreenSwitched() as the single condition instead of keeping the two-flag OR. It names the state the button actually depends on, which is big-screen mode being active. I still need to check that it is true in every case where the old OR was true, so teachers don't lose the button. The broadcast calls become sendLockFlag with the same 1/2 arguments, and the end call becomes sendStudentFlag with the same (3, 2, kid) arguments. I also need to confirm those helpers put the same cmd values on the wire. The broadcasting flag logic and the stop-on-finish path stay as they are. A test should check that the button is hidden when the big screen isn't switched, that toggling sends 1 and then 2, and that ending the demo while broadcasting sends the stop before finish().